The certificate dialogs in this panel should open in the folder that was last used, but they don't. The open and save choosers start elsewhere, so users must browse back to the same folder every time they import a certificate or save one.

Both choosers in this panel, the open dialog and the save dialog for *.cer files, currently pass lastPath to setSelectedFile. The comment says the chooser should open at the last directory used, and lastPath holds a directory. As far as I know, JFileChooser.setSelectedFile treats its argument as a file. It moves the view to that file's parent and puts the folder's name into the selection. So the dialog probably opens one level above the wanted folder. In the save dialog, the file name field probably starts with the folder's name instead of being empty. The fix is to call setCurrentDirectory with the same path. That changes where the chooser opens and leaves nothing preselected.

I'm fixing both dialogs in the same way because they share lastPath. The same mistake turns up in the login and registration panels, so those need the same correction. The null check on lastPath stays as it is. I still need to confirm what Swing does when lastPath points to a folder that has since been deleted. A test should pin down three things: after one file is chosen, the next open and save dialogs both report lastPath as their current directory, and neither has a file preselected.